The class that drives high-score initials entry is called ScoreManager. The name is misleading, because the class does not manage scores. It edits the three-letter name: stepping through A–Z, moving a cursor and supplying the final text. Rename it to describe its real job, so readers stop looking in it for score or ranking logic.

The singleton called ScoreManager holds a NameEntry and turns key codes into letter steps and cursor moves. Its comment says letter steps go through A–Z with wrap-around and are throttled to one per 130 ms. It also exposes getText and getCursor. The actual score ranking lives in TaxiGame, which shifts rankScores and rankNames and only asks this singleton for the typed text. So the name points readers to the wrong place. I'll rename the class to InitialsEditor. I'm keeping it a singleton with the same getInstance, attach, handleKey, getText and getCursor, so the behaviour stays identical.

This is a pure rename, so every caller must follow. In TaxiGame that means the rank insertion, the attach after creating the "AAA" NameEntry, and the action-to-key mapping in the name state. NameEditorListener, NameEntry's button handling and its field comment, and TouchUi's name drawing also reference the class. The file moves with the class. I should still grep for any remaining ScoreManager references, including in strings or build configuration. No new test is needed beyond compiling and checking that entered initials still land in rankNames.